When the Dynamics CRM REST palette maps an entity's attribute values into the activity output, Double and Decimal attributes sometimes arrive as a numeric type other than Double. For example, a whole-number value may be parsed as an Integer or Long. The Update, Create and Query entity activities then fail with a ClassCastException, and the output is not produced. Any numeric value for these attribute types should be accepted and written correctly to the output.

Today, in UpdateEntityActivity, the Decimal branch that is not a BigDecimal and the Double branch both do a hard cast of subResult to Double. The debug log line does the same cast again to build its message. The parsed JSON value probably comes back as Integer or Long when the CRM returns a whole number such as 5 instead of 5.0. In that case the cast throws. The log cast would throw too, even if the first one were fixed. So both casts have to go, not only the one that feeds the atom.

I am widening the cast to Number and calling doubleValue(), then logging subResult.toString() directly. That covers Integer, Long, Double and any other Number, and keeps the existing Double handling unchanged. I considered adding more instanceof branches the way the BigDecimal check already does, but converting through Number is simpler and handles every numeric type in one place. A non-numeric value such as a String would still throw, but I am not changing that here. For Long values beyond double precision, doubleValue() can lose precision in the Decimal path. That seems acceptable for attributes whose CRM type is double or decimal anyway. The same pattern appears in CreateEntityActivity (both places) and in QueryEntityActivity's Double branch, so I am fixing them the same way.

A test should feed an Integer and a Long for both a Double attribute and a Decimal attribute, and check that no exception is thrown. It should also check that the output text is the canonical form of the double or decimal value. Another case should confirm that Double and BigDecimal inputs still produce the same output as before.